The member detail post tab crashes when a post fetch or load-more returns after the fragment's view has been torn down, for example after the user leaves the screen or switches tabs quickly. Callbacks then touch the empty-state view and the refresh layout, which are gone. These late results should be ignored quietly instead of crashing the app.

In MemberDetailPostFragment, the refresh callback shows empty_view or its error state based on success and refreshCount. When the tab is visible and resumed, it also posts a Runnable on refreshLayout to start playback. The load-more callback shows a toast on failure and calls refreshLayout.finishLoadmoreWithError(). These callbacks probably arrive asynchronously from the network layer. If the view has already been destroyed, empty_view and refreshLayout are probably null, and dereferencing them throws. One option is to bail out early with an isAdded() or view check, but some of the work in these callbacks may not touch views. The toast, for instance, only needs errorMsg. So I'd rather null-check each view right where it is used.

Edge cases: a failed load-more after teardown should still toast but skip finishLoadmoreWithError. The playback post should be skipped when refreshLayout is null. The earlier setEnableLoadmore call near the top of the refresh callback needs a look for the same issue. A test should deliver refresh success, refresh failure, and load-more failure after the view is destroyed, and check that nothing throws.